Look effect items sometimes show the wrong makeup metadata, or none at all, even though a matching item record exists for the guid. The lookup should find the makeup item that the record actually points to, so effects show their correct metadata.

Right now, in the block that resolves metadata for a LookEffectItem, I get the ItemRecord by guid through ItemRecordDao.getByGuid. Then I pass itemRecord.getRecordId() to MakeupItemDao.getById. The record's own id is a row key in the item record table, not a key into the makeup items, so the second step probably hits an unrelated row or nothing at all. The fix is to key the second lookup on the record's metadata id. That way the link goes through the field meant to reference the makeup item, and I don't try to guess a mapping from the record id. The null branch stays the same, so a guid with no record still gives null metadata.

ItemRecord probably needs a getMetadataId accessor backed by a stored column, and that still needs a look. If the column is new, ItemRecordDao's mapping and schema may have to change too. A test should store a record whose record id and metadata id differ and check that the resolved metadata is the makeup item for the metadata id. A second case should check that an unknown guid yields null.